The calculator entry-jobs tests are flaky and test the wrong things. The NumberFormatter evaluator is a singleton that outlives each test, so work and state from one test leak into the next. The enter-key test waits for "56" on the formula line, but the evaluated result shows up on the result line. The speech test waits for spoken text that never comes, because the simulated TTS engine never reports that it is ready. Each test should start as a fresh app process, check the right view, and model the phone's speech engine becoming ready. The setup also forces Robolectric log output onto stdout, which is noisy and should stop.

In setUp the tests route ShadowLog to System.out and start a RateServer. tearDown only stops that server. NumberFormatter.getInstance(app) hands back a singleton kept in a static field, probably sInstance, so it survives across tests. It probably holds a reference to the old application and any pending evaluation jobs. A later test can then get stale results or see work finishing late. In a real app, each launch is a new process and starts with no evaluator at all. So in tearDown I cancel all outstanding work with cancelAll(true) and then null out sInstance through ReflectionHelpers. Adding a reset method to production code only for tests would be the other route, but clearing the field by reflection matches how the tests already read SpeechServiceManager's textToSpeech field. The order matters: cancel first, then clear the field, so the jobs of the instance being dropped are the ones cancelled.

The enter-key test waits for the formula view to read "56". After evaluation the value belongs on R.id.result, so the test should poll the result view. The failure message should print both views so a timeout is easy to diagnose.

For speech, ShadowTextToSpeech never calls the OnInitListener by itself. SpeechServiceManager probably holds speech until init succeeds, so nothing is ever spoken. Inside the wait loop, once the TextToSpeech exists, I call getOnInitListener().onInit(SUCCESS), the way the system service would. Then I check getSpokenTextList() for "-3". The null check must come before the shadow lookup. Because the poll repeats, onInit may fire more than once, and the manager probably needs to tolerate that. I still need to confirm it does. The failure message should show the spoken list instead of the object. It assumes textToSpeech is non-null by then, so a null there would still need a look. Dropping the ShadowLog redirect takes the log noise out of the test output.